The list adapters in this app each reimplement the same bookkeeping by hand. The cache-clean screen keeps its own list of entries next to an anonymous adapter. It has to remember to call notifyDataSetChanged after each add. The message, image and recommended-app grid adapters also each repeat getCount, getItem and getItemId over a stored list and context. This boilerplate is easy to get subtly wrong, and it makes the adapters harder to read. The wanted outcome is for these adapters to rely on standard framework list handling, so that the only custom code left is each row's view binding. Visible behaviour should stay the same.

At the moment CacheCleanActivity holds a List of CacheClean next to an anonymous BaseAdapter. The adapter's getCount, getItem and getItemId just return the list size, the list element and the position. Its getView inflates cache_item and fills in the icon, name and size. For every app that has a cache, the code that collects cache data builds a CacheClean, appends it to the list, and then calls notifyDataSetChanged itself. MessageAdapter and GradeviewAdapter follow the same pattern: they store context and list fields and implement the same three trivial methods. ImageAdapter extends MessageAdapter and reaches into its protected list field directly. None of this does anything that ArrayAdapter doesn't already do.

My plan is to move all of them onto ArrayAdapter. In the activity I'll build an ArrayAdapter<CacheClean> inside onCreate, because it needs a Context and a field initializer is a poor place to get one. It goes in with resource id 0, since getView is overridden and never uses the default TextView layout. getView uses getItem(position) in place of the separate list. The add site becomes adapter.add(info). By default ArrayAdapter calls notifyDataSetChanged from add, so the manual call goes. The separate list field and the ArrayList/List imports can go too. I keep the ArrayAdapter anonymous and don't pull it out into its own class, because the row code is short and relies on the activity's getLayoutInflater.

The other adapters call super(context, 0, list) and read the context with getContext(). ArrayAdapter keeps the list that was passed in, not a copy, so callers that mutate their list and then notify should probably keep working. That still needs a look at each call site. ImageAdapter has to change along with MessageAdapter, because the protected list field no longer exists. It should use getItem(position). If anything else touches context or list on these adapters, it will also need updating.

The edge cases are the empty state and the moment items are added. The cache list's empty view should still appear until the first add. Also, add calls notifyDataSetChanged, which is expected on the main thread, so I should check which thread the cache callback runs the add on. Tests should confirm a few things. Adding an entry makes it appear with the right icon, name and size, and getCount goes up. The empty view shows only while nothing has been added. The message, image and grid adapters still bind the right bean for each position.